The compare screens' base activity is full of bare numbers where Android already has named values: visibility set to 0 or 8, intent flags given as 131072, the keep-screen-on window flag written as 128, and the activity result given as 0. Some of these need a comment to explain them, and others have none. They are hard to read and easy to get wrong when someone edits them. I want every one of these spots to use the framework's own named constants. The screen should behave exactly as it does today, with no change at runtime.

Today this activity passes raw integers to several Android APIs. When the view model's flag is set, the float-menu toggle shows `floatMenuLayout` with `setVisibility(0)`. The switch-button loop hides the active screen's button with `setVisibility(8)`. Both the carrier-choice callback that opens `ActCableDetail` and the screen-switch handler call `intent.addFlags(131072)`. `onCreate` calls `getWindow().addFlags(128)` when the "mAlwaysOn" pref is "Y". The empty-slot path and the dialog's click listener both call `setResult(0, intent)` with the "BP" extra set to true, then finish.

Nothing here is broken. The issue is readability. A comment says that 131072 means FLAG_ACTIVITY_REORDER_TO_FRONT and another says that 128 means FLAG_KEEP_SCREEN_ON. The other literals have no comment, so a reader has to know from memory that 0 is VISIBLE, 8 is GONE, and 0 as a result code is RESULT_CANCELED. It is also easy to confuse the result 0 with RESULT_OK, which is -1. Comments that restate a number tend to drift from the code, and the next person to copy the number may not copy the comment with it.

I will use the framework constants directly: `View.VISIBLE`, `View.GONE`, `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and `RESULT_CANCELED`. These are compile-time constants with the same values as the literals, so the compiled calls should be identical and behaviour cannot change. I could keep the numbers and add comments wherever they are missing, or define private constants in this class. Both would duplicate what the SDK already names. The first also keeps the fragile pairing of comment and code. Once the named constant is in place, the comment that only restated 131072 no longer adds anything, so I will drop it. I will shorten the keep-screen-on comment so it states only the "mAlwaysOn" rule.

A few details need care. `WindowManager` needs an import. `View` and `Intent` are probably already imported, since the file uses them. `setResult` inside the anonymous `OnClickListener` is qualified as `CompareActivity.this.setResult`. I can write an unqualified `RESULT_CANCELED` there because it is a static field inherited from `Activity`, and CompareActivity probably extends it through `AuthActivity`, so the name resolves from the inner class. The `switchButtons` loop still passes the caller's `visibility` through unchanged for the other buttons, and only the active index is forced to GONE. I must keep that condition as it is. The commentary in the float-menu block refers to values mirrored in `onResume`, so I should leave that commentary alone.

The same cleanup is going on elsewhere in the project: login, settings, the spec compare screen, the messaging service, and the main screen's text-size unit. These files should use the same constant names so the codebase reads consistently. It is probably also worth scanning this class and its subclasses for any other bare visibility or flag numbers that I might miss.

Because this is meant to change nothing, a test should pin down the observable results rather than the source. When the flag is true, `floatMenuLayout` should be visible after the toggle. The button at `getActiveIndex()` should be GONE whatever visibility is requested. Intents started from the switch handler and the carrier callback should carry the reorder-to-front flag. The window should have keep-screen-on set exactly when "mAlwaysOn" is "Y". When every item slot is empty, the activity should finish with a result code of RESULT_CANCELED and "BP" set to true. A Robolectric-style activity test could check all of these. If it passes both before and after the change, that confirms the change is purely cosmetic.